Every call into GelAvistaAPI uses the misspelled method axecuteAsync and passes bare magic strings such as "99", "1" and "JSOBJECT" for the action and return type. Callers cannot tell what these mean without reading the API class. Calls should use a correctly named method and self-describing action and return-type values.

Right now AccountFragment's logout and profile calls both go through axecuteAsync("99", path, "", "JSOBJECT"). The same pattern is repeated across login, registration, password, profile-edit, account-delete and history screens. Sync callers pass "1". One screen even carries a comment admitting the first slot's meaning "lives in that class." AddAvistActivity already uses a named constant, ACTION_REPORT_AVIST, so named constants on GelAvistaAPI are the obvious route. I'll name them ACTION_POSTJSON, ACTION_SYNC and RETURN_JSONOBJECT. I also need to rename axecuteAsync to executeAsync rather than keep an alias, so the typo doesn't survive.

The constants must keep the exact string values the API currently dispatches on. That way behaviour is unchanged. That includes the array-based callers that fill param[0] before calling executeAsync(param). Every caller has to move in the same step, including TestSupport, or the build breaks. Tests should show that a POST-JSON call and a sync call still reach the same code paths and return types as before.